Several fields on K3HomeFragment are read directly by helper classes: appBarLayout, toolbarContainer, k3ViewModel, searchBar, toolbar, headerBgView and searchBarContainer. Nothing in their names marks them as members, while other fields in the project follow the m-prefix convention. I want these fields to follow that convention so that collaborators reading them are consistent with the rest of the codebase. Behaviour must not change at all.

The listeners and observers around K3HomeFragment read its fields directly. AppBarOffsetListener reads appBarLayout to get the total scroll range, sets the alpha on toolbarContainer, reads headerBackgroundData from k3ViewModel, and toggles stickiness on searchBar when alpha reaches exactly 0f. Other helpers touch the same fields: toolbar, headerBgView and searchBarContainer. This is purely a naming change. I am renaming those fields on the fragment to the m-prefixed form and updating every reader to match. The logic stays identical: the alpha formula, the null checks on bgData and mSearchBar, and the background-color branch.

The main risk is a missed reference, since each one reaches in through `fragment.` or `k3HomeFragment.`. I am leaving other fields such as listView, pullToRefreshView and toolbarPlaceholder under their current names, because they are outside this set. I still need to search the rest of the project, including the fragment itself and any further observers, for the old names. A compile failure would catch a missed rename, but a reflection or string-based lookup would not, so I will check for those too. No new test is needed beyond the existing behaviour. If a test exists for the offset listener, it should still show alpha going from 1 to 0 across the range, with stickiness set only at full collapse.